Several screens decide which error toast to show by comparing a result's error code against the bare numbers 501 (network error) and -101 (session or token timeout). These literals are copied across activities, views and popups, so their meaning is unclear and a change to a server code would mean hunting down every copy. We want these checks to refer to the project's shared, named business error codes, with the toasts shown staying exactly as they are.

In this activity, two result callbacks branch on the error code. The blacklist callback checks `result == null || 501 == result.getErrorCode()` to show the network-error toast, then `-101` for the session-timeout toast. The add-friend callback does the same without a null check. The Chinese comments (网络错误, session超时) are the only hint of what the numbers mean. The same pair of literals shows up in the send-to-car, POI detail, favourites, location-info, popup window and POI search code, so I want one fix applied everywhere. The fix swaps each literal for the matching constant in the shared error-code class under base.exception, `NIBusinessConstant.NET_ERROR` and `NIBusinessConstant.NAVINFO_TOKENID_INVALID`, and imports that class. I use that existing class rather than private constants in each file so there is one source of truth. Before relying on it, I have to confirm those two constants really equal 501 and -101. If they don't, behaviour changes without any warning.

This is meant to be a pure rename. I keep the order of the branches, the existing null checks (or the lack of one in the add-friend path), and the other literal codes such as -1 exactly as they are. Widening the scope would make this harder to review. A test should drive each callback with results carrying each code and check that the network-error toast, the session-timeout toast and the fallback toast are chosen just as before.